Two stock flows can stall. When returning stock during login fails its checks, the listener is never told and login never completes. During a stock download, an empty batch from the server does not end the download. Both should finish cleanly and report the outcome.

In the login path, the return-stock result goes through two nested checks, one inside an asynchronous callback. Only the success branches call `listener.serverLoginReturnStock` and `callbackLoginComplete`. When either check fails, nothing is called, so the caller waits forever. I am adding an else branch at both levels. Each sends the `stock_return_failed` string to the listener and still completes login, passing the same `loginResult` and a null error. A failed stock return should be reported to the user, but it should not block login. I am not adding a separate error path.

In the batched stock download, the code only checks `stockItemList != null`. An empty list after earlier batches probably keeps the loop requesting more and never finishes. I am treating an empty list the same as a missing one, so it falls into the branch that ends the download. This leaves the inner `size() == 0` check unreachable. I still need to check whether an empty first batch still reaches `noStock` through that end branch.

The test should serve one real batch and then `[]` from a local server. It should assert that the download completes without error and that the stock count for product 101 is 31.